The generated view binders, including the one for AddBaseStationNoteActivity, call their finder through single-letter methods (c, d and a). Nobody reading a binder can tell which call looks up a required view, which looks one up and checks its type, and which only checks a cast. That makes every binder hard to review or debug when a layout id or view type goes wrong. I want every binder to call the finder by descriptive names that say what each lookup does. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Today the binder for AddBaseStationNoteActivity uses finder.d(source, id, description, SomeClass.class) to fill typed fields such as mNavigateTitle, the four step TextViews and iv_device_note_power_pic. For the two buttons that are both fields and click targets, it calls finder.c(source, id, description) to get a plain View. It then calls finder.a(view, id, description), ignores the result, casts the view itself to Button or RelativeLayout, stores it for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. The problem is only that c, d and a say nothing about what they do, and the same pattern appears in ImageQualityActivity, CameraPowerFrequencyActivity, AlarmAreaSettingActivity and probably other binders.

I am going to map each call to a name that describes it. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast check becomes castView. The argument lists do not change, and neither do the description strings such as "field 'mBtnAddStationNext' and method 'onClick'", which the finder probably uses in its error messages. Everything else stays as it is: the call order, the explicit (Button) and (RelativeLayout) casts, the stored views for unbinding, and the debouncing listeners.

I also considered replacing the finder calls with direct findViewById plus casts. I am not doing that, because it would drop the required-view checks and the descriptive failure text that the finder gives. A pure rename keeps the behaviour identical and only changes readability. For the same reason I keep castView's discarded result and the separate cast after it, even though it looks redundant. Folding them together would be a behaviour change, and that is not what this task is about.

There are two edge cases. Views that are click targets only, like the quality rows in ImageQualityActivity, use findRequiredView with no castView, and that has to stay so. Fields of unusual types, such as CropImageView, go through findRequiredViewAsType with their own class literal. I still need to confirm that the Finder type these binders use really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it does not, those methods have to be added or renamed there in the same change. I also need to search for any remaining binder that still calls c, d or a, so no binder is left on the old names.

A test should bind each affected activity against its real layout and confirm that every field is non-null and of the expected type. It should confirm that tapping btn_add_station_next and btn_navigate_left reaches onClick. It should also confirm that a layout missing a required id still fails with the same description text as before.